The refresh list widget no longer fits how it is used. Kotlin code that reads the inner RecyclerView as a property, such as `listView.recyclerView` in the video news fragment, does not compile, because the widget only offers getter functions. The widget also stops compiling now that the shared `BaseAdapter` takes a type parameter. Clearing the list should not require a meaningless type argument. Kotlin callers should be able to use `recyclerView`, Java callers should keep their getters, and the list should keep behaving as it does today.

Today the widget keeps its inner list in a private `mRecyclerView` and exposes it through two hand-written functions, `getMRecyclerView()` and `getRecyclerView()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so `.recyclerView` fails from Kotlin. I want real properties instead. I will make `mRecyclerView` a public `val` and add a `recyclerView` property whose getter returns it. Each property produces the same JVM getter name as one of the old functions, so both functions have to go to avoid a signature clash. Java callers still get `getRecyclerView()` and `getMRecyclerView()` from the property getters. Kotlin callers that call `getRecyclerView()` explicitly will probably need to switch to property syntax, and I still need to search for them.

`BaseAdapter` is now generic, so the raw cast in `setEmptyLayout` no longer compiles. A star projection, `BaseAdapter<*>`, is enough there. That code only checks `emptyView` and calls `setEmptyView(emptyLayout, mRecyclerView)`, and neither depends on the item type. The behaviour stays the same: the empty view is set only when the adapter is a `BaseAdapter` and has no empty view yet.

`clear<T>()` never used `T` for anything except fetching the adapter. It only clears `data` and calls `notifyDataSetChanged()`. I will drop the type parameter and fetch the adapter with `Any`. Call sites that pass an explicit type argument to `clear` will stop compiling and need a look. A test should check three things: `recyclerView` and `mRecyclerView` return the same instance; `clear()` empties the adapter's data and refreshes the list; and `setEmptyLayout` leaves an existing empty view in place.